The full-screen image viewer no longer builds against the reorganised helper packages. Its image check, file helpers and share helper have moved or been renamed. The thumbnail strip and its adapter also call methods whose names are unclear. There is a real bug as well: paging back to the first image asks the strip to scroll to -1, which is not a valid position. The viewer should compile again, filter images and share the current image through the app's shared sharing path, including its saved caption, and keep the thumbnail strip on a valid page.

The viewer's page-change callback keeps the thumbnail strip in step through `thumbnailList.h1(...)`. The same call is used after the adapter is set. `h1` is an unclear name. From how the strip is used, with a `ThumbnailHolder` and `onBindViewHolder`, it is a RecyclerView, and the comments say what this call should do: bring a page into view. The standard `smoothScrollToPosition` does exactly that, so I use it everywhere `h1` appears. In the adapter, `holder.j()` is just as unclear. The comment says the index comes from the holder and not from the `position` parameter, which matches `getAdapterPosition()`.

The backward-paging branch has a real defect. It checks `currentIndex > position && currentIndex > 0` and then scrolls to `position - 1`. Going from index 1 to 0 passes both checks and asks for -1, which is not a valid adapter position. The check should be on the target instead, `position > 0`. Then a return to index 0 falls through to the else branch and scrolls to `position`, which is 0. Paging from 3 to 2 still scrolls to 1, as before. I leave the forward branch (`posnew <= next`) alone.

The imports must follow the moves. `FileFactory` and `ImageFiles` now live in `files`. The image check is now named `isImageFile`, and it matches .jpg, .jpeg, .png, .gif and .webp, ignoring case. Sharing moves from the static `ShareHelper.share(this, file)` to `new FileSharer(context, appHelper).share(file, new ShareTarget())`. I could keep a thin `ShareHelper` that forwards to the new sharer, but the gallery screen already calls `FileSharer` directly, and one sharing path is easier to maintain. `FileSharer` needs an `AppDialogHelper`, so I still need to check that `appHelper` in this activity has that type. A bare `ShareTarget` probably has no package name, so the sharer shows a chooser. Because `context` is the activity here, no new-task flag is added. The sharer also attaches a saved caption as text and copies it to the clipboard, which the viewer gains for free.

I still need to look at the other callers of the old `util` names, because this file is only one of them.

A test should page from index 1 to 0 and check that the strip is asked for position 0, never -1. A second case should page from 3 to 2 and check for 1. For images, `isImageFile` should accept an upper-case extension and reject a non-image file. The share test should check that the intent is `ACTION_SEND` with the file's provider URI, carries the read-grant flag, and is wrapped in a chooser when the target has no package.